The composable content classes for the card list, the leaderboard rows and others test for argument changes through composer methods with one-letter names, `f` for objects and `d` for ints. At each call site you have to remember what those letters mean, and the code sits awkwardly beside the clearly named `changedInstance`. The composer should offer these comparisons under clear, self-describing names, and every caller should use them. Recomposition behaviour must stay exactly as it is: the same changed and unchanged bits, and the same remembered-lambda rebuilding.

In this class the two generated-style lambdas start by checking `(changed & 6) == 0`. When that holds, they OR in 4 or 2 depending on `composer.f(scope)`. Further down, the foundation slots, the tableau piles and the puzzle groups each build a changed flag before deciding whether to rebuild a remembered lambda. They combine `composer.changedInstance(layout)` or `composer.f(onGroupClick)` with `composer.d` of an int index. Going by the call sites, `f` probably compares an object argument against the slot table and `d` does the same for an int. Nothing about these calls is wrong. The problem is only that the names say nothing, and every reader has to learn them from context.

I plan to call both comparisons `composer.changed`, as overloads on the argument type, rather than give each its own descriptive name. That matches `changedInstance` and keeps the call sites short. The risk with overloads is resolution. `foundationIndex`, `pileIndex` and `groupIndex` are ints, so they must bind to the int overload and not be boxed into the object one. Otherwise the slot comparison would differ from what `d` did. `scope` and `onGroupClick` are objects and should land on the object overload. I need to confirm the composer declares both overloads with those exact parameter types.

The non-short-circuiting `|` has to stay. The comments explain that both composer calls must run on every pass, and the rename must not turn into `||`. Several comments in this class still mention `composer.f`, `composer.d` and `composer.h`. They need a look so they use the new names, or they will point at methods that no longer exist. The same rename applies in the leaderboard row content, where both the scope check (4/2) and the index check (32/16) change. Other callers elsewhere in the project probably need the same treatment. A search for remaining uses of the old names should show whether the old methods can be dropped.

Tests should pin down that behaviour is unchanged. An unchanged scope still sets bit 2 and a changed one bit 4. In the leaderboard row an unchanged index yields 16 and a changed one 32. The slot, pile and group click lambdas are rebuilt exactly when the layout, handler or index changes or the remembered value is still empty, and are otherwise reused from `rememberedValue`.